The bundled privacy policy page can show garbled text, most likely because its UTF-8 content is not decoded as UTF-8. It should read correctly in every language it contains, since users need to be able to read the policy they are agreeing to.

PrivacyContent loads the privacy page from the app assets through CustomWebViewKt.CustomWebView, passing PrivacyPageCallback.INSTANCE as the settings callback. That callback probably never sets a text encoding. The WebView then falls back to its own default encoding, so non-ASCII text in the UTF-8 HTML comes out mangled. The fix belongs in the settings applied before the first load, not in the HTML file. Adding a charset meta tag to the page would only fix this one file, and any other bundled page would still need the same edit.

I will add WebPageCallback in the agreement package. It is a single-instance callback that calls setDefaultTextEncodingName("utf-8") on the WebSettings it receives. PrivacyContent will pass it in place of PrivacyPageCallback. Other bundled pages, such as the agreement page, probably use the same pattern. I need to check them and give them the same callback, and confirm whether PrivacyPageCallback has any other job before I drop its use here. A test should check that WebPageCallback.x0 sets the default text encoding to UTF-8 on the settings object it is given.